The splash picker adapter does not read as a normal RecyclerView adapter. Its nullability annotation comes from an unclear `f.o0_2` import. Its image loading chain and its position and refresh calls use short names like `F`, `u`, `p`, `C0`, `x1`, `k()` and `o(...)`. Nobody can tell at a glance what it does or check it against library documentation. I want the adapter written against the standard AndroidX and Glide APIs, with the same behaviour: 200×200 asset thumbnails, a single selection highlight, and ignoring clicks with no valid position. It should also match the sibling adapters being cleaned up alongside it.

Right now `SplashAdapter` builds each cell from `item_splash`. It loads the thumbnail from `file:///android_asset/` plus `thumb_path`, sized 200×200 through a Glide chain of opaque method names. It shows `selectedIndicator` only when the position equals `selectedPosition`. A click reads the holder's position via `k()` and returns early when it is negative. Otherwise it stores the new selection and refreshes the new index with `o(index)`. It refreshes the previous index only when it falls within `0` and `splashes.size()`, and then calls the listener with the entry and index. Nothing here is wrong in behaviour. The problem is that none of it can be read or reviewed, and the `@o0_2` annotation hides the fact that these are plain non-null contracts from the RecyclerView base class.

From how each call is used, I read the chain as Glide's `with`, `asBitmap`, `load`, `override` and `into`. I read `k()` as the holder's adapter position and `o(...)` as `notifyItemChanged`. I'll use those names directly and switch the annotation to `androidx.annotation.NonNull`. For the click I'll use `getAdapterPosition()`, which is also what the path adapter uses. The template adapters go with `getBindingAdapterPosition()`. This adapter isn't nested in a concatenated adapter as far as I know, so both should give the same index here. Unifying on one call can be a separate decision rather than something I fold in now. I'm not touching logic: the negative-position guard, the range check on the old selection, and the order of refresh before callback all stay as they are. The comment that mentions `k()` needs to name the real call too, or it becomes misleading.

Edge cases to keep intact are few. A click that arrives while the holder has no position (negative value) must still do nothing and skip the callback. A stale `previousSelectedIndex` past the end of a shrunk list must still not be refreshed. The try/catch around binding stays, so a bad entry only prints and leaves the cell as is. The same renames are needed in the path, template and timestamp-template adapters, and probably in other files still using the `f.o0_2` import. Once nothing references that import, it can likely go.

A test should pin down the following. Binding requests a bitmap at 200×200 from the asset URL. The indicator is visible only on the selected position. A click on a new item calls `notifyItemChanged` for both the new and old indices and then fires `onSplashClick` once. A click with a negative position changes nothing and fires no callback.